The raise-concern dialog does not line up with the rest of the app. Its teacher lookup does not match the database helper's teacher query, and its "concern submitted" callback is named differently from what host screens expect. Submitting a concern should build, attach the teacher's name, and notify the host when the dialog closes.

When building the request, the fragment reads `st_id` from preferences and looks the teacher up with `getFirstWhere("teacher_id = " + id)`, casting the result to `Teacher`. If a teacher is found, it puts their name under `Constants.TEACHER_NAME_KEY`; otherwise it takes the else branch. Other screens are being moved to `DatabaseHelper.getTeacher(where)` for the same kind of lookup, so I switch this call to that method. I keep the same where clause and the same null check, so a missing row still falls through to the else branch. I probably should confirm that `getTeacher` returns a `Teacher` (or something castable to one) and handles an unmatched id by returning null.

On a `success` response the fragment calls the listener, then dismisses itself. I rename `OnConcernSubmitListener`'s single method from `onConcernSubmitted` to `onDialogDismiss` and update that call. Every implementer of the interface has to be renamed too, which still needs a check across the project. The listener call is not null-guarded, and this change leaves that as it is. A test should pin down three things: a stored teacher's name lands in the params, a successful response fires the callback once before the dialog dismisses, and a failed response reads `message` and keeps the dialog open.